The generated parameter classes give their method parameters misleading names. For example, the display-string setters on the boolean parameter definition take a `String` called `n64Version`. `createFilter` takes a server called `paramsvr`. The overridden `prepareATRowForSave` and `Save` methods use a different unrelated name in each class: `blnNewRecord`, `forceSave`, `urmName`, `hardcodedID` and others. Anyone reading these classes or their Javadoc gets the wrong idea of what each argument means. I want the parameter names to describe what the arguments are, and to be the same across the generated classes. Behaviour must not change.

In this class, the two setters `setDisplayStringTrue` and `setDisplayStringFalse` each take a `String` named `n64Version`. Each one reads the old value into `strOldName`, writes the new value into `dgtATRow` under `RS_DisplayStringTrue` or `RS_DisplayStringFalse`, and then fires a property change. None of those names has anything to do with a display string. `createFilter` takes `paramsvr`, which is a server. `prepareATRowForSave` takes `blnNewRecord`, and `Save` takes `id` as its string argument. Both overrides only delegate to the superclass, and `Save` is final. The Javadoc `@param` tags repeat the same misleading names, so generated documentation is wrong too.

The cause looks like parameter names that were never chosen with care. Across the sibling generated classes the boolean on `prepareATRowForSave` is `forceSave`, `addSysDateAudit`, `checkModifyPrivilege`, `createNewPUObject`, `disableTemplate` and so on. The string on `Save` is `urmName`, `user`, `applicationName`, `optLockTimeStampToCheck` and so on. These names contradict each other, so at most one of them can be right. I name the boolean `isBulkSave` and the `Save` string `comment`, and use those names everywhere. That fits classes that all extend a bulk-saveable base. I should still confirm that the superclass signatures mean exactly that before I commit to the names.

Within this file I rename the setter parameters to `value` and the local variable to `oldValue`. I rename the server to `server`. I also update the `@param` tags so the Javadoc matches the code.

I leave some things untouched on purpose:
- the column keys and the property names `displayStringTrue` and `displayStringFalse`, because listeners match on the property names;
- the order of read-old, write, fire;
- the `final` modifier on `Save` and its `@SuppressFBWarnings` annotation.

The same renames go into the sibling classes: the parameter-statistics config setters, tolerance definition, value config, long, boolean-property set, list of choices, and measured-value validation classes. One of those also has a constructor parameter named `ATRow`, the same as its type. I rename it to `baseATRow`, which removes the confusion of a parameter shadowing its type name.

Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. There is one edge case. If a subclass overrides one of these methods and its Javadoc refers to the old parameter names, that documentation goes stale. Those overrides still need a look.

No behaviour changes, so a test should confirm exactly that. Calling either display-string setter with a string different from the previous one should still fire a property change whose old value is the previous string and whose new value is the argument. This should hold including when the previous value is null. The stored row value should match the argument. `Save` and `prepareATRowForSave` should still reach the superclass with the same arguments. A clean compile of all the affected generated classes completes the check.